The cover image in the extra-title view holder sets its scale mode with a bare number, so nobody can tell which scaling it gets without digging into the image loader. The call should state its intended scaling by name, with the on-screen result unchanged.

In setData, ExtraViewHolder builds an ImageOptions with the theme placeholder and error drawable and calls scaleType(0) before passing it to ImageLoader.displayImage for the cover. The literal 0 hides intent. Sibling view holders do the same thing: scaleType(2) in the discuss-mine holder and diskCacheStrategy(2) in the discuss holder. That makes misreading, or passing the wrong number later, easy. I am switching this call to ImageOptions.SCALE_CENTER_CROP, and the other holders to SCALE_CENTER_INSIDE and DISK_CACHE_DATA, so all of them read the same way.

The main risk is a silent behaviour change. The named constant has to hold exactly the value 0 that is passed today, so I still need to check its definition in ImageOptions, not trust the name. Center crop probably fits a cover sized from the screen width, but the point is to keep whatever 0 already means. A test should check that the options built for the cover carry the same scale type as before, and that the placeholder and error drawables are unchanged.